Fragments set up their view-binding property with several look-alike delegates from different packages, including viewBound, viewBinding and viewBindingLazy. That makes behaviour hard to reason about and easy to get wrong. Every fragment should use one shared delegate from a single extensions package, so that binding lifetime is handled the same way everywhere.

OneTimeCodeFragment currently binds its view with extensions.viewBound, and it pulls hideViewKeyboard and runOnFragmentUiThreadDelayed from the same bare extensions package. Other fragments do the same job with delegates.viewBinding, fragmentext.viewBinding, utils.viewBinding, viewbinding.viewBinding or extensions.viewBindingLazy. Each one wraps OneTimeCodeFragmentBinding.bind(requireView()), or its own binding class, in roughly the same way. The problem is having many parallel helpers, not a bug in any one of them. I'm moving everything to app.extensions.viewBoundLazy and switching these helper imports to the app.extensions package.

Here the call site keeps its lambda, so only the delegate name and the imports change. drawableResource stays imported from extensions. I still need to check that hideViewKeyboard and runOnFragmentUiThreadDelayed exist under app.extensions with the same signatures. I also need to check that viewBoundLazy behaves like viewBound across onDestroyView: the binding should be rebuilt when the view is recreated and should not leak the old view. A test should pin that down by recreating the fragment's view and checking that the binding points at the new view. The other fragments need the same migration.